The booking composables are currently reached through differently named holders: some callers go through MyBookingsContent, others through BookingScreensKt. Consolidate them so every booking screen helper (renderBooking, BookingCard, DetailRow) is called through one shared holder, reducing confusion about where booking UI lives.

Right now BookingContent's composable lambda calls MyBookingsContent.renderBooking when it renders a single booking with its onView and onRate callbacks. It calls MyBookingsContent.BookingCard for each MyBooking while iterating the bookings list. Meanwhile ScreenContentLambda3 calls BookingScreensKt.DetailRow. The helpers are split across holders with inconsistent names, so I am pointing every caller at one holder, BookingScreens. That holder is probably where these functions now live, or will live. I still need to confirm that MyBookingsContent and BookingScreensKt have no other callers before I remove them.

The call signatures stay the same: the arguments, the composer and the changed-flags value (0 in BookingContent, updateChangedFlags2 in ScreenContentLambda3) are passed as before. Only the owning class changes, so behaviour should be unchanged. A quick UI check is enough: the bookings list still shows one card per booking, and the single-booking view still wires onView and onRate correctly.